The folder picker's rows have no subtitle. The row already supplies its headline, avatar and check box, but the line of text under the title has no composable that renders it. Each row should show its subtitle as a plain line of text under the title, so users can tell similar folders apart while picking them. The other kinds of this merged lambda must keep working as they do now.

SubtitleLambda is a merged Function2<Composer, Integer, Unit> whose kind byte selects the body. Today it handles kind 7, a CameraDebugInfo.Section restart, and kind 17, which hands the account avatar to SettingsScreenLambda under the same kind. There is no kind 0, and the folder picker row (ScreenContentLambda5 kind 0) needs its subtitle slot filled. I am adding kind 0 to this class rather than creating yet another lambda, because the class already merges slot bodies by kind.

Kind 0 takes only a String, so I am adding a (String, byte) constructor. It forwards to the existing constructor with null second and third arguments and zero flags. The body follows the same skip guard as the sibling PrimaryTextLambda and SelectionLambda: it runs when shouldExecute((changedFlags & 3) != 2, changedFlags & 1) is true and otherwise calls skipToGroupEnd. When it runs, it calls TextComposables.Text with the same defaults and 262142 mask that the title uses. The cast of first to String holds only if callers pass a String as first for kind 0. The call site in ScreenContentLambda5 still needs checking to confirm it builds the lambda with byte 0. A test should pin down three things: kind 0 renders the given text, it skips when the flags say skip, and kinds 7 and 17 behave as before.